In the mail registration binding, the two radio group listener fields have swapped names. The listener named for mail news is wired to one group, and the listener named for gender is wired to the other, which contradicts what each group is for. Anyone reading or changing this wiring gets the wrong idea. Each listener's name should match the group it actually serves, and runtime behaviour should stay the same.

Right now `mailNewsListener` is built as `RadioGroupListener(this, 0)` and attached to `typeGroup`. `genderListener` is built with id 1 and attached to `sortGroup`. Those pairings of group and id look correct. Only the field names are crossed: going by the registration form, `typeGroup` probably carries the gender choice and `sortGroup` probably carries the mail news choice. I plan to swap the two field names and keep each constructor id with its group. `typeGroup` still gets an id-0 listener and `sortGroup` an id-1 listener, so the callbacks reach the same slots as before.

Because only names move, I should not touch the ids or the `setListeners` calls beyond the renamed references. Changing the ids instead would alter which handler each group triggers. Both fields are public. Any other code that reads `genderListener` or `mailNewsListener` by name would silently start getting the other group's listener, so I still need to search the project for such references. The class comment about ids for the radio group listeners also needs a quick check that it still reads correctly. A test should toggle each radio group and confirm that the gender and mail news values each update their own field, exactly as they do now.